When the drawing size is adjusted to fit the figures, it can come out smaller than the minimum size the panel enforces when the user types the values. With no figures it even becomes 0 by 0. Auto-fit should never produce a width or height below those minimums.

AjustarTamagno takes the largest x + ancho/2 and y + alto/2 over all figures, using integer division, and writes the results straight into the Ancho and Alto fields with setText. With no figures both stay 0. Because setText fires no focus event, the validation in focusLost never runs on these values, so a tiny or zero canvas can slip through. The doc comment says these results skip the range checks in focusLost, so I clamp the computed values up to 400 and 300 with Math.max before setting the text.

I am not adding a call into the focusLost logic. That would also apply its upper range checks, and I only want the lower floor. The constants are repeated here, so they should be checked against focusLost; a shared constant would keep them in step. I'll update the doc comment too. A test should cover three cases: no figures gives 400 and 300, small figures get raised to those values, and large extents pass through unchanged.